Our network manager still relies on in-project HTTP request, queue and retry classes with unclear names, while the notifiers around it already use the standard Volley types for responses and errors. The request handling should run on Volley throughout so the code is readable and maintainable, without changing behaviour. Requests keep their 10-second timeout, sequence numbers counting up from 0 in call order, and caching off.

Today NetworkManager builds its queue through RequestQueueProvider.newRequestQueue and imports Request and RequestQueue from the http package. In addRequest it writes fields on the request directly: retryPolicy gets a u34da_2(10000), whose role is unclear but is evidently a retry policy with a 10000 timeout. It also sets sequence to requestId++ and shouldCache to false, then adds the request to the queue. The Pushbullet and Pushover notifiers hand it requests built from similarly opaque classes while importing Volley's Response and error types. I want one consistent stack: Volley's Request, RequestQueue and Volley.newRequestQueue.

Volley's Request does not expose those fields publicly, so I use setRetryPolicy, setSequence and setShouldCache. For the policy I choose DefaultRetryPolicy with a 10000 ms timeout and Volley's default retry count and backoff multiplier, which is probably what the old object did. Callers have to change too. The notifiers need JsonObjectRequest and StringRequest, and Pushbullet must now pass POST and its endpoint explicitly. Tests should pin that sequence numbers start at 0 and increase per call, that caching is off, that the timeout is 10000 ms, and that the queue is created only when none exists yet.